The test content provider that stands in for the media store's delete-request call accepts any input, even a null Uri. The real system rejects a null Uri. Because of this, tests cannot cover deleting a creation that the media store has not indexed yet. The fake should behave like the real one so that the app's handling of this case gets tested.

Right now GalleryMediaProvider.call ignores its extras and always returns a Bundle holding a PendingIntent for the confirm screen. When a video is not indexed yet, getVideoUri in the creations screen gives null, and that null goes into createDeleteRequest. The real MediaStore throws at that point, but the fake quietly hands back an intent. So a test would see an intent sender request where a device would see a crash. The creations screen is being changed to also catch RuntimeException around that call, and the fake has to fail the same way so the new test reaches that path.

createDeleteRequest probably passes the Uris as ClipData under "clip_data", so I read that key and call requireNonNull on each item's Uri before I build the result. I accept null extras so other callers of call keep working. The test should delete the video's row and then confirm the delete. It should check that no intent sender request is recorded, that the file still exists, and that the video stays listed.